In the special activity data, each activity's mission comes back from the server as a list of mission entries. Each entry has a type, a title, content, an action, a url, a user status and a complete status. Today the model declares mission as a plain string, so the client cannot read these entries. Screens that show an activity's missions and their progress need them as typed data, not an opaque string.

Inside the activity entry of SpecialActivityData, the mission field is a String with a matching getter and setter. The payload holds an array of objects, so a String cannot take it: deserialization either fails or leaves callers with nothing usable. Sibling models such as SubjectsData, ProfileData and SearchItemArray are moving their string payloads to nested Serializable classes in the same way. I'll follow that pattern. I'll declare mission as an ArrayList of a static nested Struct, and give Struct fields for type, title, content, action, url, userStatus and completeStatus, each with plain getters and setters.

Struct has to implement Serializable. The enclosing data already does, and these objects are probably passed between screens. The numeric fields are primitive ints, so a missing key yields 0 rather than null. An absent mission array leaves the list null, and callers should guard for that. The getter and setter signatures change, so every caller of getMission or setMission still needs a look, since those written for a String will no longer compile. A test should deserialize a sample response containing a mission array. It should assert the list size and each field, including both status values, and check that an activity without missions comes through with a null list.